Duplicate detection never recognises a file that is already in Dropbox: it looks for the file's own path in the stored listings, not its folder's. Files should be found in their parent folder's listing so existing files are skipped correctly.

Right now _findduplicated fetches the listing from _dropboxfiles using f.Path, meaning the file's full path such as "/docs/a.txt". The listings appear to be keyed by folder, so that lookup probably yields nothing and the loop over _folderlist never gets a match. I want the key to be the parent folder instead. _getparentpath already does this split, and its existing assertions pin "/a" to "/" and "" to "/", so root-level files map to the root listing. Changing the key is better than also storing listings per file, which would duplicate data the rest of the code reads by folder.

The test can build a _filestructuretype with Path "/docs/a.txt" and Filename "a.txt", put a one-item list under "/docs", and assert that _findduplicated returns true. Alongside this, a name containing '?' should survive download and share-link URLs. So I encode just the path as a parameter, rather than running the whole download link, or the share path, through _encodeurl.